Several command handlers in the receiver (archive, move, star, flag-all and send-reply) each copy their `context` parameter into a separate `final` local just so the anonymous `Runnable` can use it. This boilerplate repeats in every handler, adds noise, and invites drift between the two names. The handlers should use the incoming context directly inside their background work. Archiving, moving, starring, flagging and replying must behave exactly as they do now, including the toast or result reporting and command completion.

Right now `handleArchive`, `handleMove`, `handleStar`, `handleFlagAll` and `sendReply` all start with `final Context enclosingContext = context;`. Then an anonymous `Runnable` calls the matching `PebbleActions` method with `enclosingContext`. For the first four it also starts a `ToastThread` with that context. In `sendReply` it also calls `PebbleActions.reportResult` and `completeCommand`. The alias exists only to satisfy the old rule that anonymous classes capture only variables declared `final`. It adds nothing at runtime: `enclosingContext` and `context` are the same reference.

The build already accepts captures of effectively final locals. In `sendReply`, `notificationId` is a plain `int` parameter with no `final`, yet the runnable passes it to `completeCommand`. So I can drop the alias and capture `context` directly. I prefer that over marking the `context` parameters `final`. The other parameters are inconsistent already (`notificationInfoId` and `text` are `final`, `notificationId` isn't), and sprinkling more `final` keywords would only move the noise around. Converting each runnable to a lambda would also work. I'll keep the anonymous classes for now so the change stays a pure removal of the alias and doesn't reshape every handler.

The one thing that can break this is reassignment. Capture works only if `context` is never reassigned anywhere in the method, including the code after the runnable is built, where it gets scheduled or the notification is updated. I need to look over the rest of each of the five methods to confirm nothing writes to `context`. If something does, the compiler will reject the capture, so a mistake would surface at build time rather than at runtime. Other handlers in the class may use the same aliasing pattern. They're worth a quick check so the class ends up consistent, but I'll only touch these five.

There's no behavioural difference to test. The same object goes to `PebbleActions.archive`, `move`, `star`, `flag`, `sendReply` and `reportResult`, to `ToastThread`, and to `completeCommand`. The main check is that the project compiles. If there are existing tests that drive these intents through the receiver, they should still pass unchanged. A useful one would assert that the context handed to `PebbleActions` is the receiver's incoming context and that `completeCommand` still runs after a reply.